The book-detail and search consumers implement a mix of consumer interfaces: rxfunctions.ObjectConsumer, functions.Consumer and reactive.Consumer. They should all use RxJava's own consumer type, so they can be passed straight to subscribe as success and error handlers without adapters or mismatched types.

BookDetailActionConsumer is one class whose action is chosen by actionId, exposed through shared instances such as ACTION_ZERO through ACTION_THREE. It implements ObjectConsumer from rxfunctions. SearchViewModel hands ACTION_THREE to subscribe as an error handler, and nearby consumers like BookDetailEventConsumer use the same local interface. The fix is to implement io.reactivex.functions.Consumer directly and swap the import. I'm not keeping a wrapper around the old interface, because every sibling consumer is moving to the same RxJava type. Anything still typed against ObjectConsumer needs a look.

The class stays raw and untyped. Each shared instance still must receive only the object type its case casts to, as the class comment warns, so a wrong pairing would still fail at runtime. RxJava's accept throws Exception, so I need to check that the existing method signature still compiles against it. A test should check that ACTION_THREE is accepted as an error consumer in subscribe and that each actionId still runs its case with the argument type that case expects.